In the bid response screen, the list of bids does not follow the sort choice in the filter spinner. It stays unsorted when bids first load and when distances are recalculated after a location update. Users need bids ordered by rating or by distance, as the spinner says.

Right now `calDistanceForAllObj` recomputes each bid's distance from the current location and calls `notifyDataSetChanged`. The load path builds a new `BidResponseAdapter` straight from `mBidResponse`. Neither path reorders the list. So whatever order the server returns is what the user sees, even though the spinner claims a sort. I'll add one helper that reads `filterSpinner.getSelectedItemPosition()`. If that position is in range for `filterItems` and the label, lowercased, contains "rating", it sorts with `RatingComparator`. Otherwise it falls back to `DistanceComparator`. Matching on the label text keeps this independent of item order in the spinner.

The helper returns early when `mBidResponse` or `filterItems` is null. It also guards against a position of -1 when nothing is selected. I'll call it after distances are computed, because the distance sort needs fresh values. On load that means it runs twice, which is cheap. A test should check both orderings, and also that the list re-sorts after a location change.